The static `bind(View)` and `inflate(...)` convenience methods on our data binding classes, such as `DiscoverBinding`, ignore the app-wide default `DataBindingComponent`. Custom binding adapters supplied through that component are therefore never used when callers use these shortcuts. They should honour the default component, as the overloads that take an explicit component do.

Right now each shortcut calls `DataBindingUtil.getDefaultComponent()` and throws the result away, then delegates with a literal `null` component. The call has no effect. A default component registered with `DataBindingUtil` never reaches `bind(view, component)` or `inflate(..., component)`, so adapters that depend on it silently do nothing. Passing the fetched value straight into the delegate fixes this and keeps each method a single return. If no default has been set, `getDefaultComponent()` probably returns null, so callers without a custom component would see the same behaviour as before.

The comments that claim a null component means none is used are now wrong, so they go. The comment about a null parent in `inflate(LayoutInflater)` still holds and stays. The same pattern repeats across many binding classes, including `GuideCardBinding2`, `FragmentDiaryBinding`, `ArticleBinding` and `OnBoardingTypeBinding`, and all of them need the same edit. A test should set a default component, call `bind(view)` and each `inflate` shortcut, and assert that the component's adapters were invoked.